The distance helper returns a mixed-unit string, "850m" below 1000 m and "2.35km" above it. Screens such as the booking and site details want one consistent form: a plain kilometre figure with two decimals, so each screen adds its own "km" suffix.

Today `getDistance` measures with `Location.distanceBetween` against `App.getInstance().userLocation`. Below 1000 m it returns a rounded metre count with an "m" suffix, and otherwise a two-decimal km value with "km" attached. The unit is baked into the string, so a caller cannot control how it is shown, and nearby stations switch unit. I am dropping the metre branch and always formatting `result[0] / 1000f` as "%.2f" with `Locale.US`. That way 850 m becomes "0.85" and the decimal separator stays a dot whatever the device locale. Another option is to return a raw float, but callers set text directly, so a string keeps them simple. The javadoc needs updating to say callers add "km".

When the user location or the point is null, the method still returns "". A caller that blindly appends "km" would then show a bare "km", so that path needs a look. `BespeakDetailsFragment` and `SiteDetailsFragment` need the suffix added, and other callers probably do too. A test should pin 850 m to "0.85", 2350 m to "2.35", the dot separator under a comma locale, and "" for a null location.